Several call sites cast results to a type they already have: the result of ObjectUtil.changeToList, homeTabEntity.getList(), and items fetched from an adapter's getData(). These casts are redundant, clutter the code and draw IDE warnings. They should go, with behaviour unchanged, while the code still compiles.

In the big-banner branch of onBindViewHolder, the result of ObjectUtil.changeToList is cast to ArrayList<BannerEntity.DataBean>. The same pattern appears in the second-hand-house card filling, in the tab list assignment in HomeFragment, and in VideoCollectionFragment's item click handler. The casts are probably leftovers from when these methods returned raw or wider types. Dropping them only compiles if changeToList is generic over the array's element type and returns ArrayList, and likewise if getList() and the adapter's getData() return the right generic types. I still need to confirm those signatures, and any of them that fall short will need adjusting in their own files.

I'm not wrapping the results in new ArrayList copies or changing the local variables to List. Either would change types or allocation more than a cleanup needs. The null and empty checks stay as they are, because they still decide whether the banner shows, the card is added or the navigation is hidden. A test should check that a null or empty big_img still hides the banner and that a populated one still shows it.